The storage permission helper asks users for write access to external storage, but the screens that use it only need to read photos, videos and music from the device. On newer Android versions a write request does not cover reading media, so pickers can stay empty or keep prompting. The helper should ask for, check and report read access instead.

Today requestStoragePermission in PermissionRequester checks WRITE_EXTERNAL_STORAGE. When it is not granted and the SDK is 23 or higher, it requests that same permission. Both branches of shouldShowRequestPermissionRationale request it, since they do the same thing. Callers such as the video join screen only read media, and so does the local music tab, which requests its permission directly rather than through the helper. The join screen's result handler is being moved to check the rationale for READ_EXTERNAL_STORAGE under request 102. The new local music fragment requests READ_EXTERNAL_STORAGE directly under 101. If the helper still asked for write, the permission it requested and the permission the result handlers check would not match.

So I change the static import and every use inside the method to READ_EXTERNAL_STORAGE, and update the javadoc to say read access. The control flow stays the same, including the duplicated branches and the early grant path. Callers' onRequestPermissionsResult code still needs a look wherever it tests WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare read access. A test should pin down that the helper checks and requests READ_EXTERNAL_STORAGE and that an already-granted read permission takes the else path.